The "Paiements et recharges" entry on the main menu opens the generation window, but nothing in the app connects to PayFor or asks for each service's companies. The company list stays empty unless a test sets it up by hand first. Opening the entry should connect to PayFor and load the companies of every service the session lists. If PayFor refuses, the window should not open. The tests should then exercise the real flow instead of patching around it. They should also cover paying a ticket (including paying it twice) and the zero-amount check.

Today the test helper `ouvrirGeneration` starts the app on the menu. It then calls `GWDCPCOL_PAYFOR.fWD_p_CONNECTE()` itself and asks `fWD_p_COMPAGNIE` for "EAU" before clicking `mWD_BTN_GENERATION` on FI_MAIN. Its own comment admits the app never makes that second call. So the test passes only because it does work the app skips. A real user would land on FEN_GENERATION with services to pick but no companies behind them.

The cause is that the menu entry is just a generic `GWDBTN_OUVRE` that opens its window as a child. Nothing ties the PayFor session to it. I could move the connection into FEN_GENERATION's own initialisation, but then a refused connection would still leave the window open and empty. Hooking the generation button in FI_MAIN's `clicSurBoutonGauche` instead lets me stop before `ouvreFille` when `P_CONNECTE` fails. The other entries are left alone, since the check is only for `mWD_BTN_GENERATION`.

In FI_MAIN the steps are: connect, reset `vWD_Tab_PayFord_compagnie`, then walk the `services` array in the connection's description and call `P_COMPAGNIE` with each service's `code`. The loop count comes from the array's occurrence property, so it follows whatever the server sends. Resetting the table first matters because the entry can be opened more than once. Without the reset, a second visit would append the same companies again. The helper returns false only when the connection is refused. I should still check whether a failing `P_COMPAGNIE` deserves the same handling, since right now its result is ignored.

In the test, the manual connect and company calls go away and the button does the work. After picking the first service, the company list should hold 3 lines: the water service's two companies plus the line back to the services. Selecting line 2 should show "Eau de Côte d'Ivoire" in `mWD_ATT_NOM`. That proves the list was filled from the server and not left over from a setup step. Clicking line 1 then continues as before.

I also want the payment path pinned down. After the reservation test reaches plan 4 with a `TK` ticket, paying it with `fWD_p_PAIEMENT` should succeed with `_status` 0. In that case the last dialog is the wait box (a `ProgressDialog`) and no message follows it. Paying the same ticket again should surface the server's `_lib_err`, exactly "Ticket … déjà payé". In the blank-amount test I add the zero-amount case. A "0" amount must send no request, so the request count stays at `n`, and it must show a different hidden message from the blank case. I leave those message strings as they stand.

For reading messages I switch to `dernierMessage()` and drop the direct `shadowOf` use and its import. That is probably the shared helper on `ApplicationTest`, and I need to confirm it returns the latest alert's text the same way. The other PayFor calls (detail, watch, transfer, cancellation, bill, subscription) belong in their own test class rather than in this screen-level one.